Greeting voice rows in some lists are bound, or hear that they left the screen, through names the row does not answer to. Such a row keeps animating and following item changes once off screen. It should bind and detach through whichever entry its adapter uses.

Today GreetingVoiceViewHolder overrides bind, which was abstract in BaseItemViewHolder, and it overrides onDetach to stop svgaAnim with stopAnimation(true) and drop its kvoBinder bindings; onViewAttached binds them again. The base class now offers a chain of bind names, each handing off to the next (bind, bindData, bindItem, onBind, convert), plus an onViewDetached hook that BaseListAdapter calls right after onDetach. Adapters across the project call the row by differing names, and sibling holders move to bindData or onViewDetached, GreetingTextViewHolder and ZenroNexViewHolder to bindData and holders such as PointsGoodsViewHolder to onViewDetached. I am making the voice holder match.

Overriding bindData means a plain bind call still reaches the row. A caller entering at bindItem, onBind or convert, though, falls through to the throwing convert, so I will probably check which name the greeting adapter calls. onViewDetached runs after onDetach, so teardown still happens on leaving the screen. The base onViewDetached is empty, so calling super is harmless. A test should pin down three things. Calling bind reaches the row's binding. A detach through the adapter stops the animation and unbinds. A recycled holder unbinds its old item before it binds the new one.